The DirectDebitViewModel factory is built on a type called `j8.a`. Its purpose is unclear from the name: the factory implements it, and all fourteen dependency sources are declared with it. Anyone reading or wiring this factory has to guess what contract it follows. The same applies to the other view-model factories in the presentation layer. The factory should instead follow the standard javax.inject provider contract and say plainly that it produces a DirectDebitViewModel. Then it reads like ordinary dependency-injection code, and callers get a properly typed result. Construction and injection behaviour must stay as they are.

Today `DirectDebitViewModel_Factory` implements `a`, imported as `j8.a`. It keeps fourteen sources in fields of that same type. The first nine feed the constructor; the last five are written onto the BaseViewModel fields afterwards. The constructor and the static `create` take the fourteen sources in the same positional order, and `create` just forwards them. Nothing in the type says what `a` is or what `get()` hands back. A caller who holds the factory only sees an opaque interface.

This needs fixing because the factory already behaves like a provider: it stores sources and resolves them each time it builds a view model. The code does not say so. I want it to implement `javax.inject.Provider`, parameterised as `Provider<DirectDebitViewModel>`, so the element type is visible at the class level. The fourteen fields and the parameters of the constructor and `create` become `Provider`. The other factories that change alongside, such as Home, Splash and Profile, make the same move from `j8.a` to `javax.inject.Provider`. The Home factory's class comment is also reworded so it no longer refers to `j8.a`.

I am leaving the individual fields as raw `Provider` rather than typing each one to its use case, for example `Provider<GetUserProfileUseCase>`. Typing them would catch swapped arguments at compile time, and the javadoc explicitly warns about that risk. But it would change the field declarations, both parameter lists, and every call site of `create` all at once. It would also mean removing the casts in `get()`. That is a bigger, separate step. For now the swap warning in the javadoc stays true, and I keep it as it is. The class-level type argument is the cheap win: consumers of the factory stop needing a cast. Elsewhere, the Splash, Profile and Home factories implement a raw `Provider` in the parts I'm touching. The mismatch with this class is probably harmless, but I should decide whether they ought to be parameterised too for consistency.

Implementing `Provider<DirectDebitViewModel>` puts a constraint on `get()`: its declared return type must be `DirectDebitViewModel` or a subtype, or the class won't compile. I need to check that signature. I also need to check whatever calls `create` or the constructor, probably a generated component or a module. It must now pass `javax.inject.Provider` instances, and anything still typed as `j8.a` there has to move too. If `BaseViewModel_MembersInjector` takes its sources as `j8.a`, it needs the same treatment, or the five base-member providers won't be accepted. That also needs a look.

The behaviour should be identical. Each `get()` resolves every stored source again and builds a fresh instance. Nothing is cached in the factory, so any sharing still depends on what each individual provider returns. The positional order of fields, constructor and `create` must stay exactly as it is, because the casts in `get()` rely on it.

A test should build the factory through `create` with fourteen `javax.inject.Provider` stubs, each returning a mock of the expected use case or storage. It should assert that `get()` returns a `DirectDebitViewModel` without a cast, and that two calls give distinct instances. It should also check that the five base members land on the instance, for example that the storage and consultation-request values are the ones supplied. A second case can feed two swapped providers and expect a ClassCastException. That pins down the ordering the javadoc describes, so a later reordering can't slip through silently.